The token-stream parsing classes are cluttered with dead assignments: results of skipToken are stored and never read, and Location objects are created into unused locals. Compiler warnings hide real problems. The parsers should read cleanly and warning-free, with no change to how input is consumed.

In ExportList's constructor, every skipToken call for "cIEitems", "{" and ";" assigns to wToken, and nothing ever reads that value. The loc local receives a new Location(pToks) per wItem and is never used either. The Location construction cannot simply be dropped, though, because building it is what consumes the location tokens from the stream. So I keep the constructor call as a bare expression statement. The skipToken results are never used, so I plan to make skipToken return void rather than String. That makes the intent explicit and stops future callers from leaning on the echoed token.

Changing the signature means every caller that assigns the result has to be edited. That covers DefaultValue, FileInfo and probably others, and the same unused Location locals in ImportList, Index and Oid get the same treatment. wToken stays in ExportList because the do/while loop still reads it. The test that asserted skipToken returns "sDate" has to become one that just calls it and then checks that a mismatched expected name still throws with a message naming what was expected.